The character-creation screen and the launcher's nick entry each carry their own copy of the rule for a valid first or last name: 3 to 12 Latin letters or digits after trimming. Two copies can quietly drift apart, so one screen might accept a name that the other rejects. Character creation should check names against exactly the launcher's rule, with the same toasts and status icon behaviour it has today, so that a future change to the rule applies everywhere at once.

Today CreateCharacterController has its own static nickPartOk. It returns false for null, trims, requires a length of 3 to 12, and accepts only A–Z, a–z and 0–9. Its comment says it follows "the same rule as the launcher's nick entry", and MainScreen has a private nickPartOk documented the same way ("Abc1" passes; "Ab" and "Ab-c" fail). The controller uses its copy in two places: the submit path, which shows a toast for the first or last name, and refreshStatus, which sets the status icon to COLOR_OK or COLOR_BAD. I will make MainScreen's method static with package access, delete the controller's copy, and call MainScreen.nickPartOk at all three call sites.

I am not moving the rule into a new helper class. MainScreen already owns it and documents it, and it has no state, so making it static is the smallest honest change. Package access only works if the controller is in the same package as MainScreen, and I still need to confirm that. I should also read the rest of MainScreen's body to make sure the upper bound of 12 and the character set match what the controller checks now. Otherwise this quietly changes what character creation accepts. The toast texts, the empty-input GONE rule and the nick() join with "_" do not change. A test should pin the boundaries: exactly 3 and 12 characters pass, 2 and 13 fail, surrounding spaces are trimmed, a hyphen or Cyrillic letter fails, and null fails. It should also check that character creation shows the same toasts for these inputs.